Many hand-written function-reference classes, such as ScannedStringParser in QrAccessComponent, extend the Kotlin compiler-internal FunctionReferenceImpl directly. That ties app code to an internal runtime class and records nothing about each reference's return type. They should all share one app-owned, return-typed base so the dependency lives in a single place.

Right now ScannedStringParser extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<String, Single<ScanResult>>, bound to a QrAccessComponent so it can call parseScannedString. The same pattern appears across the codebase: SearchEngine's RawSearchReference, ErrorLogger, the various mappers and factories. Each one references the internal class itself. If the Kotlin runtime changes that class, every one of these breaks, and the superclass says nothing about what the reference returns.

I'll add a generic base, app.util.TypedFunctionReference<R>, and switch each subclass to extend it, with R matching the Function1 return type: Single<ScanResult> here, Unit for the loggers, and so on. The base probably just passes the FunctionReferenceImpl constructor arguments through (arity, receiver, owner, name, signature, flags). That keeps the existing super calls, like RawSearchReference's, working unchanged. This is cheaper than rewriting everything as lambdas, which would change how these references behave.

The base's constructors still need to be checked against every super call in use. A test should confirm that the parser still delegates to parseScannedString on its bound component and reports the same name and signature.